The restart-confirmation dialogs in DialogHelper name their click parameter with the opaque single letter `i`. Readers have to look up what it holds. The parameter should carry a descriptive name that says it identifies the clicked button. Behaviour must not change.

Both restart-tip dialogs in DialogHelper build a positive button with an anonymous DialogInterface.OnClickListener. Its onClick takes the dialog and an int called `i`. The body never reads that int. It finishes the activity and then asks AppCategoryManager for a restartLauncher. The name `i` reads like a loop counter and hides what Android passes there, which is the identifier of the button that was clicked. I'll rename it to `which`. That matches the parameter name in the framework's own signature, so anyone checking the docs sees the same word.

A rename of a local parameter cannot change behaviour, so the two bodies, and the order of finish before restartLauncher, stay exactly as they are. I'm not converting these listeners to lambdas or pulling the duplicated listener into a shared one. That would widen the change beyond a readability fix. Other files are part of the same cleanup. They probably have similar listeners that need the same rename for consistency, and those still need a look. No new test is needed. The existing build compiling is the check that matters.